Several screen classes, ItemSelectScreen among them, copy `this` into a local named `screen` and the incoming `reader` into a local named `input`, then work only through those copies. The aliases add nothing and make the handlers harder to read and review, especially where the order of wire reads matters. Please have these methods refer to fields and the reader directly. Nothing else should change: requests sent, fields filled, read order, and what is passed to setItems.

In ItemSelectScreen, the setup that labels the soft keys sends the "gmib" query through a local `screen` that is just `this`. The `onText` handler for "gmib" aliases both `this` and `reader` and then reads the reply through the aliases: a byte recipe count, then per recipe a sprite entry via GameUtils.readSpriteEntry, a byte row count, and rows of short, int, short built into RequirementRow objects. The locals are plain copies of the same references, so they only add noise. I will use `this` and `reader` directly and keep every call and its order the same, so the stream is consumed exactly as now. The RequirementRow constructor call keeps its three reads inline, since left-to-right argument evaluation already keeps them in wire order and the existing comment says so.

Dropping the aliases is better than renaming them. A local holding `this` has no use in an instance method. The same pattern appears in ItemListScreen3's "gsuob" handler and in MarketScreen2, which also has an unused `unusedTier` local. Those get the same treatment so the screens read alike. Behaviour does not change. A test, if one is wanted, should feed a "gmib" reply with more than one recipe and more than one row each, and check the resulting recipe array and the setItems call, so any slip in the read order shows up.